The chat message item bindings are hard to read and maintain. In the right-hand image message binding, and in its siblings for text, system group intro and section items, the overrides and calls into the data binding base class use short, meaningless names such as C, z, G, Q, o, K, f, F, N and P. Helpers like AppCompatResources and TextViewBindingAdapter are called the same way. Nobody can tell at a glance which lifecycle hook is which. The bindings should use the real, standard names while behaving exactly as they do now. Tracing a bug in message rendering should not need a lookup table.

Right now the image item binding wires its layout through calls whose meaning I have to infer from position. The constructor calls F to map views, N on the included section binding, P on the root, and finally C. C resets mDirtyFlags to 0x4, invalidates sectionBind, and calls K. z reports pending work from the dirty flags or from sectionBind. G always returns false. Q dispatches variable id 4 to setMessage and 8 to setViewModel. o computes the texts, drawables and visibilities and pushes them into the views. These line up exactly with the standard ViewDataBinding contract: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. f is notifyPropertyChanged and q is executeBindingsOn.

The problem is only that the code does not say what it does. The calls inside o are opaque too. AppCompatResources.b is getDrawable. TextViewBindingAdapter.e is setText and c is setDrawableStart, judging by the drawable being passed to userName. If these short names no longer line up with the library the project builds against, the file will not compile or will bind the wrong hook. So the rename has to match the real signatures exactly.

I am going with the library's public names rather than adding wrapper methods or comments that map the letters. Wrappers would add a layer over a generated-style class that the framework calls directly. The framework invokes invalidateAll, hasPendingBindings, executeBindings and setVariable by override, so the overrides must carry those names for @Override to hold. Comments would leave the calls unreadable and unchecked by the compiler.

In this file I am also renaming the stored variables from mMessage and mViewModel to message and viewModel. That forces care in executeBindings and onViewClick, which both declare a local named message. That local would shadow the field, so the reads become this.message and this.viewModel. The field declarations probably live in the abstract RecyclerviewChatMessageRightImageItemBinding base class. That needs a look, and anything else reading mMessage or mViewModel on this binding has to follow. The sibling bindings keep mViewModel, so I should not assume the same field rename applies there. I also need to keep the dirty-flag logic untouched: setMessage sets 0x1 and setViewModel sets 0x2. The image update guarded by 0x5 stays unchanged, as does the section time and visibility block.

The same mechanical rename has to go through the other chat bindings. That covers the right text item, the system group intro item and the section binding. The parent bindings call sectionBind.invalidateAll and sectionBind.hasPendingBindings, so the section binding must expose those names too. Further bindings in the project likely use the same short calls and need the same treatment. A repo-wide search for the old patterns, such as ".C()", " K()" and "sIncludes.a(", is worth doing so nothing half-converted is left behind.

For testing, behaviour must stay identical. A test should inflate the right image item and set a Message with custom data, status and read count, then run pending bindings. It should check that photoImage, statusText, messageTime and userName get the expected text, drawable and visibility. It should confirm that hasPendingBindings is true after invalidateAll and false after executing. It should also check that the included section receives sectionTime and showSection. A click on photoImage should still reach the view model with the current message, which guards the this.message shadowing.